The request class SecureRequest7 is typed to the generic ResponseModel3. Its responses therefore parse into a shape that does not match what this endpoint returns, which looks like category data. Callers should get a properly typed category response so they can use the result without casting or guessing fields.

SecureRequest7 extends ApiRequest3 with ResponseModel3 as its type parameter. Its responseClass override returns ResponseModel3.class, so whatever deserialization ApiRequest3 does probably builds a ResponseModel3. That generic model is probably too loose for what this request returns. I want the request to declare CategoryResponse as its result type instead. That means changing the generic argument on the class declaration and the responseClass return type and value together. If the two disagree, the build fails or parsing targets the wrong class. The sequence fields and the other overrides in the class stay as they are.

I think this way is cleaner than keeping ResponseModel3 and casting or mapping fields at call sites. CategoryResponse has to exist with fields that match the payload, and any listener or callback typed on ResponseModel3 for this request needs updating. A test should check that responseClass returns CategoryResponse.class and that a sample payload parses into populated category fields.